In FunctionTokenBuilder, the fallbacks used when no function is passed go through the generic defaultBinaryFunction, defaultConditionalFunction and defaultTripleArgumentFunction accessors. The builders should name the concrete tokens they stand for, so a null-function call keeps producing the same token now that the function-token API is being renamed throughout.

Today buildBinaryFunction, buildConditionalFunction and buildTripleArgumentFunction each substitute a FunctionTokens default when their function argument is null. They then add that token to a fresh TokenList followed by the arguments. Other call sites are moving to the renamed token API: createToken becomes fromJson, Ti84FunctionTokens becomes FunctionTokens, and randomInteger becomes randomInt. So I'd rather have these builders point at the specific tokens directly than keep the indirection.

I believe the defaults are log base n, the derivative and the definite integral. I'll use logN, derivative and dIntegrate, but I still need to confirm in FunctionTokens that the old default accessors returned exactly these. If they didn't, a null-function call would silently insert a different token. Non-null callers are unaffected. A test should call each builder with a null function and check that the first element of the list is the expected token type, followed by the arguments in order.